The base classes for fragments and activities make subclasses override Java-style getter functions to supply the view model class, the layout resource and the title. This reads awkwardly in Kotlin. Subclasses should supply these values as overridable properties, so every screen declares them idiomatically and consistently.

Right now this fragment base makes subclasses implement getActivityViewModelClass(), and provideActivityViewModel passes its result to getSharedViewModel. The sibling bases are moving to abstract properties: viewModelClass and layoutResId, whose annotation becomes @get:LayoutRes. The fragment title also changes. It is no longer a getter backed by a private var. It becomes an open val that defaults to null. isLoading is now accessed as a property. This class has to match, so the hook becomes an abstract val activityViewModelClass. Its type stays KClass<AVM>, and provideActivityViewModel stays open and reads the property.

Every concrete fragment that overrides the old function has to switch to override val. That probably covers most fragments in the app. They should all be looked over, along with any test doubles. One thing to watch is a subclass computing the value from state that is not ready yet. A property getter behaves like the old function, but an initializer runs at construction time, so using a simple constant class reference is fine. The change is a compile-level refactor. A test only needs to show that the shared view model a fragment resolves is the same instance its host activity holds.